The category editing screen misbehaves after its category strip has been rebuilt. Taps on a card can be handled more than once. Tapping the category named "hidden" when it holds no hidden links leaves the previous category's links on screen. Deleting one link empties the whole grid instead of keeping that category's other links. Renaming a category that has links updates the database, but the card still shows the old name. These need to be fixed, with tests that lock the behaviour in, because each one leaves the screen out of step with what is stored.

Every call to updateStatusBar in EditCatesActivity builds a new RecyclerItemClickListener and adds it to horizonCatList with addOnItemTouchListener. Nothing ever removes the old one. Each rebuild after a rename, delete or refresh therefore stacks another listener, and one tap runs the click handler several times. The fix is to keep the current listener in a field and remove it before adding the next one, so the strip always holds exactly one. ArchiveActivity builds its strip the same way and gets the same treatment.

The count of listeners cannot be read through any public RecyclerView method. In the test I read the private mOnItemTouchListeners list by reflection and check its size. This depends on the support library's field name, but it is the most direct way to pin the invariant. The test calls updateStatusBar once more after the normal taps and asserts the count is 1. ArchiveActivityTest can reuse the helper.

The click handler treats a card whose name matches R.string.hidden as a special case and loads hidden links. When that query returns rows it sets the adapter. When it returns none it does nothing, so whatever the grid showed before stays visible. That branch needs an else that clears the adapter. To test it, I leave only Agriculture plus a category named with the hidden string, tap Agriculture so the grid fills, then tap the second card and assert the adapter is null.

Deleting a link rebuilds the screen, and the grid goes blank even though its category still has links. Remembering the last tapped category name lets the grid be refilled from that category after the rebuild. The test saves two links in Agriculture, deletes the first through the context menu, and checks that the link is gone and one row remains.

In the rename flow, the path for a category with links calls editLinksAndCategory but never refreshes the strip. The comment there admits that only the empty-category path rebuilds again. I'll call updateStatusBar after the rename there too, and close cursorCate, which is currently left open. The rename test should also check the card text at position 0. Strip order probably follows category names, so "Farming" might not land at position 0. I'm switching the new name to "Agronomy" so it stays first and the card check is stable.